The click dispatcher that opens the cart screen and tracks the button tap still reads the cart request through the view model's old getter, getCartRequestData(). The view model now exposes that data as a plain property. The dispatcher needs to read it that way again so the module builds. Copying the video data, opening the cart and tracking must keep working exactly as before.

Right now the cart branch calls fragment.viewModel?.getCartRequestData() five times. It calls it once to set videoData from getVideoData(), once to take the request handed to the navigator, and three times in the tracking block to read cardId, amount and message. Those three go into the map for tracking, starting with cardId under "var2". The view model now offers this as the property requestData, so I point every one of those reads at requestData. I don't use a local alias or a wrapper getter. The sibling click routers in this cleanup are also moving to the view models' current member names, so a straight rename keeps them consistent. It also leaves the null-safe chains untouched.

Behaviour has to stay the same. Tracking still runs when navigation was skipped. A null view model or null request still gives null fields, and no map entries for them. fragment.serviceType!! still force-unwraps, so nothing changes there. Before making the edit, I should confirm that requestData returns the same mutable object each time. If it does, setting videoData carries through to the request the navigator receives. A test should check that the cart's init model carries the video data, and that the tracking map picks up cardId, amount and message.